When a user finishes a scale drag or a rotate drag on a two-point object, the adjuster does not announce that the position has settled. Move and corner-shift drags already do this on release, so anything that listens for the settled position sees moves and corner shifts but misses the end of a scale or rotate. That listener then works from a stale position. Every kind of drag should announce the settled position exactly once on release, after the final step has been applied, so listeners see a consistent end state whichever handle was used.

In ZFP_TwoPointObjectAdjuster, each adjustment type handles the final drag step itself. The move and corner-shift adjustment runs handleDragX, then calls parent_.positionSettledFX(), then returns ZFP_AdjustmentTypeX.NO_ADJUSTMENT. Its comment says move and corner shift announce the settled position. ScaleAdjustment's final step runs handleDragX and returns, with no announcement, and it holds no reference to the outer adjuster. The adjustment further down the file, which the tests suggest is the rotate one, already has a parent_ it can use, but its final step also just runs handleDragX and returns. That gap is the whole cause: scale and rotate were never wired into the announcement.

I could move the announcement up into the outer adjuster so it fires once after any adjustment's final step. But the code's own pattern keeps it inside each adjustment, next to the handleDragX call. Following that keeps the ordering obvious: apply the last step, then announce. It also avoids touching the dispatch code or the NO_ADJUSTMENT return. So I'll call parent_.positionSettledFX() right after handleDragX in both the scale and rotate final steps. I'll also reword the comment so it says every adjustment announces.

ScaleAdjustment needs a way to reach the outer adjuster. I'll add a final ZFP_TwoPointObjectAdjuster parent_ field and a constructor parameter, and pass this where the scale adjustment is built in the up-press handler. That handler's null-target branch only logs an oddness and creates no adjustment, so it can't announce anything and doesn't change. Any other place that constructs ScaleAdjustment probably needs the extra argument too, and that needs a look. The rotate adjustment already has its parent, so it needs nothing new.

The tests should check that the announcement happens once per release and only after the final geometry is in place. For scale, after press and release the endpoints should still match the distance-ratio result, and the listener record should be exactly List.of(adjuster_). For rotate, the endpoint and grip assertions stay as they are, and I'll add the same single-entry listener check. I'll rename both tests to mention the release announcement.